FlowCollectContinuation, the suspend lambda in app.flow.collect that collects flows and hands channel-flow producers their scope, refers to its collaborators through opaque names. These include the types g0_2 and q_2, g0_2's method c, the packages m2, r and y, and locals such as se, f and x. Anyone reading or changing this code cannot tell that these are the channel flow and the producer coroutine, or what each call does. The whole coroutine and channel area should use descriptive, consistent names, with no change in behaviour, so the suspension logic can be read and maintained with confidence.

The class has two bodies, chosen by kind. Kind 0 collects a Flow into a CollectTarget through a ForwardingCollector. Kind 1 takes a producer scope and a channel flow and calls the flow's block with that scope. Both paths set state to 1 before the call, so a resume after suspension goes to the state-1 branch. Both pass COROUTINE_SUSPENDED up unchanged; any other return means the work finished. invoke never runs the current instance. It runs a copy made by createCopy, starting from Unit. For kind 1, createCopy also puts the invoke argument into source.

The difficulty is the names, not the behaviour. The channel flow is g0_2 in package r. Its method c only passes the scope and continuation to block. The producer coroutine is q_2. ForwardingCollector and CollectTarget sit in packages m2 and y, unrelated to where they are used. In invokeSuspend, the locals se, f and x hide that they are the producer scope, the channel flow and the outcome of the call. The same names appear in the related channel files: CallbackProducerContinuation, the awaitClose frame, and the producer itself. So renaming only here would leave the codebase inconsistent.

I am renaming instead of restructuring because the state machine, the kind field and the untyped source and input slots all match the SuspendLambda contract that callers rely on. Collapsing the two kinds into separate classes, or typing the slots, would change constructors and call sites for no gain. I am renaming g0_2 to ChannelFlow in app.flow, with c becoming collectTo, and q_2 to ProducerCoroutine, keeping it in app.channels. ForwardingCollector and CollectTarget will be imported from app.flow.collect. In this file, the locals become scope, channelFlow and outcome. The fields of ChannelFlow (g, f, h) become context, capacity and onBufferOverflow. The producer's O becomes start. In CallbackProducerContinuation, activity and payload become first and second, since they are untyped slots whose meaning depends on kind and do not always hold an activity. The awaitClose frame and its helper lambdas also get readable names.

The details that must survive the rename are the casts in invoke and createCopy, which now name ProducerCoroutine and ChannelFlow. Another is that state is still set before the suspending call. Kind 0's createCopy must still ignore its argument. Every other reference to g0_2, q_2, c or O elsewhere in the project probably needs updating too, and I still need to check that search.

A test should confirm that behaviour is identical. Collecting a ChannelFlow should deliver everything the producer sends and finish once the block returns. A suspending collect should resume at state 1 without collecting a second time. Kind 1's copy should carry the invoke argument as its scope, and kind 0's copy should not.